When setting a ringtone, the code that finds an item's already-downloaded copy repeats the cache lookup that the audio playback service already does. The two copies could drift apart. Ringtone setting should use the same definition of "downloaded on disk" as playback, so both agree on which items come from the local cache.

Right now, when an item is not an asset, the input-stream opener in SetRingtoneService fetches the cache map for "audio_cache.dat" through AudioCacheService. It checks hasFile for the item's uri, builds a File from getFilePath and checks that the file exists. Only then does it open a FileInputStream, and otherwise it falls back to downloading. AudioService already has a private getDownloadedPath that starts with the same cache-map and hasFile check. If someone changes one copy, say the cache file name or the existence rule, the other goes stale.

I'll make getDownloadedPath package-visible and document that it returns null when there is no copy on disk. Then I'll call it here and open the FileInputStream straight from the returned path. This keeps a single definition, which is better than copying the logic again. The rest of its body still needs a look to confirm it does the file-existence check the old code did. Asset items and the download fallback stay the same. A test should pin down three cases: a cached, existing file is read locally; a cache entry whose file is missing falls through to download; and an item with no entry that is not downloadable returns null.